The derivative question generators are exposed only as numbered variants, so nothing says which kind of derivative each one produces. Readers have to cross-check indexes against the titles and descriptions. Each generator should have a name matching its derivative kind, so the mapping reads clearly and mismatches are easy to spot.

Today DerivativeEntry builds GENERATORS from QuestionBuilder.VARIANT_0 through VARIANT_5, and the constructor indexes it with the same kind used for TITLES and DESCRIPTIONS. The DESCRIPTIONS array already spells out the order: cociente, cadena, combinada, suma, elemental, producto. The numeric names hide that order, so a wrong pairing would go unnoticed. I rename the companion constants in QuestionBuilder to QUOTIENT, CHAIN, COMBINED, SUM, ELEMENTARY and PRODUCT. They keep the same integers 0 through 5 and stay @JvmField, so Java can still reach them as static fields.

I could have swapped the Int for an enum. That would mean changing invoke's branching, where any variant other than 0 to 4 takes the else branch, and this rename doesn't need to touch that. The array order stays the same, so behavior doesn't change. Any other Java or Kotlin callers still using VARIANT_n need a search and update. A test should pin down that each kind maps to a builder with the expected variant number.